In HomeActivity, the notification-permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly as "not granted" so no comment is needed to decode it. Behaviour must not change.

Right now the POST_NOTIFICATIONS request in HomeActivity runs only on API 33 and up. It also needs PermissionCompat.checkSelfPermission to return something other than 0, and it needs shouldShowRequestPermissionRationale to be false. The literal 0 means nothing to a reader, which is why the comment above it spells out that 0 is PERMISSION_GRANTED. The same magic-number problem shows up in other files, such as bare orientation values, window flags, motion actions, SDK levels and the preferences mode, and those are being switched to framework constants too.

I'll compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the logic stays exactly the same, and I'll cut the parenthetical from the comment because the code now says it directly. I'm leaving the SDK_INT >= 33 check as it is here. PackageManager needs an import if this file doesn't already have one, so I should check that. There's nothing new to test. Any existing test of the launch path should still pass with no changes.